Coupon binding classes such as CouponBinding5, and the other generated binding bases, still sit on a project-local BindingUtils helper instead of the standard AndroidX data-binding base class. They should rest on the library's own base, so the bindings follow the framework contract and don't depend on a hand-rolled superclass.

Today CouponBinding5 extends BindingUtils, imported from a local binding package. Its constructor calls super with the order (0, view, bindingComponent), where 0 is presumably the local observable count. Other binding bases import BindingUtils from app.binding.util rather than binding, so the project carries two helper paths. I want these classes on androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component, the root view, and the observable count, in that order. So it is more than an import swap. The arguments have to be reordered to (bindingComponent, view, 0), and the count of 0 must stay as it is. A wrapper that keeps the old argument order and forwards to the library is an option, but it would just keep the indirection I'm trying to remove.

The same rewrite goes into every sibling base: RecyclerBaseBinding2, SimpleTextBinding, TabBinding with count 1, EditBoxBinding with count 2, and the rest. Each must keep its own count. Once nothing references the two BindingUtils classes, they probably can go, but I still need to check for any remaining users. ViewDataBinding declares abstract methods, so I also need to check whether the concrete subclasses implement them. A build plus a quick test that inflates a coupon row and sets a Coupon should show the fields are wired and the layout binds.